In the reminder settings screen, the time picker callback calls its minute argument `minuteOfDay`. That name suggests minutes counted from midnight, but the value is only the minute within the hour. The parameter should read plainly so nobody mistakes it when editing the save or scheduling code.

The TimePickerDialog listener takes hourOfDay and minuteOfDay. It copies them into selectedHour and selectedMinute, refreshes the display through updateTimeDisplay, and writes them to prefs under "hour" and "minute". If the enable switch is checked, it goes on to do more. The value the dialog passes is the minute within the hour. "minuteOfDay" wrongly implies a 0–1439 count since midnight, which could lead someone to divide or convert it by mistake. I'll rename it to minute, which matches the platform's own callback naming. I'm keeping hourOfDay, since that name is accurate.

This is only a lambda parameter rename, so behaviour doesn't change. The same value still flows into selectedMinute and the "minute" preference key. Nothing outside the lambda refers to the name, so no other edits are needed. If there is a test, it should confirm that picking a time still stores the minute, not a minutes-since-midnight value, under "minute", and that the display shows it.